The feed loading for a space's tabs is out of step with the reworked space state. A tab's entry now tracks the page it last asked for, whether more may come and whether the last page has arrived. The feed middleware still reports progress in the old loading/loaded/empty shape, with the raw next cursor. It also passes the old options type to the feed load and reads the space's settings under their old name. Feed loads should keep working across tab selection, refresh and space changes. They should report progress in a form the tab state can use, so that "more pending" and "finished" are known.

Today FeedLoadMiddleware dispatches a loading action as soon as a feed request begins. It then launches a job that calls the use case's loadFeed and dispatches one of three outcomes: loaded with the items and the raw nextCursor, empty, or failed with an ErrorMapper-mapped error. Each outcome is guarded by an isActive check, so a cancelled load dispatches nothing. The options it passes are a FeedOptions, taken from SpaceChangedAction or from the selected tab's stored state, with a default FeedOptions when null. It decides whether the space is enabled from space.spaceSettings.

The surrounding code has moved on. The use case and its result types now live in a usecase package. Its loadFeed takes a SelectedTabState, not FeedOptions. The error mapper and workspace types have new packages. The space model exposes its settings as settings. The tab state, BlockListState, holds a range, a pending flag and a completed flag, and the reducer needs actions shaped to fill those in. So the middleware neither matches the use case signature nor speaks the tab state's language.

I'll switch the dispatches to the RequestAction family. Started replaces the loading action and is dispatched up front as before. Sized replaces loaded and carries the items as the range, with pending set to whether nextCursor is non-null. Completed replaces empty, and Failed keeps the mapped error. I map the cursor to a boolean here rather than pushing the cursor into state. The tab state only records whether more may come, and the use case currently returns a null cursor anyway. The isRequest flag keeps its meaning, collection != null, which is true when the tab name is passed as the collection. The default for null options becomes SelectedTabState(). SpaceChangedAction still carries its own feedOptions, so I wrap them with SelectedTabState(action.feedOptions). I won't change that action's payload, because other code probably reads it. The spaceSettings read becomes settings. The same rename and import moves apply to PostListLoadMiddleware, which reads the enabled flag the same way.

Edge cases to keep in mind: a missing space or missing settings must still count as disabled, which the == true comparison preserves. A Loaded result with a null cursor must yield pending false, not true. The isActive guards stay on every branch, so a superseded load stays silent. The comment about a null default still names FeedOptions and will need a look so it doesn't mislead.

A test should pin down several things. Started is dispatched before the request finishes, with isRequest following whether a collection was given. Loaded with a cursor gives Sized with pending true, and without one gives pending false. Empty gives Completed and failure gives Failed with the mapped error. A cancelled job dispatches nothing after Started. On SpaceChangedAction the action's options reach loadFeed wrapped in SelectedTabState, while other triggers pass the selected tab's stored state. A space with settings disabled or absent triggers no load.